The tests check the principal's dashboard cards, and the one for student creations needs a case proving that a posted creation is counted. Issue 34 asks that the card count the school's students who have a creation posted, and that the committee member's list of schools for that card show the same count. To test this, another test class must be able to have the teacher post a poem as a named student of Class 5. Today that whole path lives inside one test in the creation screens tests and cannot be reused.

Right now teacherPostsACreationForAStudent does everything inline. It opens the teacher's home, opens CreationClassActivity, waits for the Nepali "कक्षा ५" row and clicks it. It then waits for the "Ram Thapa" row in the CreationStudentAdapter list, taps that row's creation_btn, and opens the AddNewCreationActivity that was started. Only after that does it check the page and post. The student's name is hard-coded, and nothing outside the test can reach these steps.

The new count test in CreationTest needs the same navigation for a different student, Hari Karki, plus the posting step. I want to lift the navigation into a public static helper, writeFor(student), that takes the student's name and returns the opened AddNewCreationActivity. A second helper, postPoem(student, text), builds on it. It taps story_conatiner and picks the second item in the dialog's list to choose the poem type. It then sets post_text, clicks action_post, and waits until the activity is finishing. I am not copying the steps into the other test class, because the two copies would drift. Putting the helpers next to the screens they drive keeps the knowledge in one place.

One subtlety is Screens.listen(). It has to stay in the original test before writeFor, because the helpers leave listening to the caller. The new count test calls postPoem without listening first and only calls listen later, before the committee step. I also keep the test's own app variable, since the test still uses it after posting. postPoem depends on findList and ShadowDialog already being usable in this class, and on the poem type sitting at position 1. That is worth checking against the existing dialog-picking code.

After the extraction the original test should behave exactly as before: writeFor("Ram Thapa") and the same assertions. The new test should check the principal's card at "0%" before posting, then "1", "6", "17%" after Hari Karki's poem. It should also check that the committee member's school row shows "Posted" and "17", and that the detail request carries reportype=SC.